The comments refresh task crashes with a NullPointerException when the activity's picture source has no list yet. This can happen before pictures load or after they are cleared. The refresh should simply skip the index-dependent comment work in that case, so the screen survives an empty or not-yet-available source.

In evaluate(), the list comes from this.activity.pictureSource.get(), and getIndexMap() is called on it right away. The next block already treats pictureUris as possibly null, since it guards the pager update with pictureUris == null || isEmpty(). So null is an expected state that the first line ignores. A second problem follows. When the lookup yields nothing and refreshPending is set, currentIndex falls back to pager.getCurrentItem(). The later block then calls pictureUris.size(), which would throw again on a null list.

I keep the fix local. The index lookup only runs when pictureUris is non-null. The index-dependent block requires both a non-null currentIndex and a non-null pictureUris. An early return would be cleaner, but it would skip the refreshPending fallback. That fallback and whatever follows the block probably still need to run, so I avoid it. A test should pin down that a null source with refreshPending true completes without throwing.